When a request fails, the error handler treats every unreadable error body the same way. This includes a missing network response and a body that is not JSON, or is JSON without a "message" field. Each of these quietly falls back to the generic Volley error callback. Malformed server error bodies should still reach the listener as a generic error, and they should also be recorded so they can be diagnosed.

Right now onErrorResponse takes error.networkResponse and parses response.data as JSON to read "message". It catches both JSONException and NullPointerException and sends either one to apiListener.onVolleyError. Catching the NPE hides the ordinary no-response case, such as a timeout or no connection, inside the same branch as a real parse failure. So nothing tells a missing response apart from a server that sent back junk. I don't want to wrap more code in the try, and I don't want to keep the NPE catch. Instead I check for a null response explicitly, parse only when there is one, and report JSONException through MyApplication.getInstance().trackException.

The dispatch then depends only on whether a message came out. If it did, the listener gets onError(message). Otherwise it gets onVolleyError(error), as before. The early return when apiListener is null stays. Tests should cover three cases: a JSON body with "message" reaches onError, a null networkResponse reaches onVolleyError without tracking anything, and a non-JSON body reaches onVolleyError and records the exception.